In the freeze cabinet list, a cabinet whose probe reports a second temperature but no second humidity shows only its first temperature. The temperature column should show "first/second" whenever a second temperature exists, whatever the humidity readings are. The recycled rows should also stop showing a stale value in the dwTv field.

The adapter builds the temperature text in two places. Each checks currentRhdata1, the second humidity, to decide whether to show currentTempdata alone or "currentTempdata/currentTempdata1". So when a device has a second temperature but its second humidity is "--", the second temperature is dropped. When the humidity is present but the temperature is not, the text probably reads something like "x/--". The condition should test currentTempdata1 in both branches, because that is the value being joined. I will keep the existing "--" sentinel check rather than add a null check, assuming the values are normalised to "--" upstream. That still needs a look.

Separately, the reset block at the top sets devNumberTv, timeTv, dlTv, wdTv and sdTv, but never dwTv. A recycled row can therefore keep the previous cabinet's dwTv text, so I clear it there.

A test should cover two cases: a cabinet whose device adds only currentTempdata1, and a second cabinet whose extra device has a temperature but no humidity. It should assert that wdTv matches "first/second" and that sdTv still shows a single humidity value.